The key pairing screen does not build cleanly. Its checked-change listener calls the fragment through an accessor with an unclear name that does not exist, so toggling the new-password option cannot reach the fragment. Pair responses now give the hardware version as text rather than a number. Pairing should compile again, the password layout should toggle, and the hardware check should still recognise versions 5, 6 and 9.

Right now toggleNewPasswordVisibility is private static and onAdminChosen is private. The separate KeyPairCheckedListener class reaches the first one through KeyPairFragment.access$15600, a name that is unclear and does not resolve. My fix is to make both methods package-private so same-package helpers can call them by their real names. I will update the listener to call toggleNewPasswordVisibility directly. Whatever handles the admin choice probably needs the same update to call onAdminChosen, which I still need to check. I could move the listeners back into the fragment, but other fragments in this work, such as BraceletInfoFragment and KeyUpAndDownFragment, are being handled by widening visibility, so I will stay consistent with them.

In checkPairResult, the code assigns pairResult.getHardwareVersion() straight to an int. The response now returns a string, so I treat an empty or null value as 0 and otherwise parse it. The existing check stays as it is: addCommonKey runs only when the lock type is empty and the version is 6, 5 or 9. A value that is not a number would still make parseInt throw, and that path needs a look. Tests should cover empty giving 0 and going to onPairSuccess, and "6" with an empty lock type going to addCommonKey.